In the Quick Migrate wizard, if the offline capture file on the source page is typed as a relative path, going back to the source page and forward again loses the databases chosen on the capture page. Both lists are emptied and every database is chosen again. The user's choice should survive passing the source page again, as it does for an absolute path. This case needs a regression test so it stays fixed.

When the source page is passed, the wizard compares the offline file it has stored with the text in the field, to decide whether the source changed. It stores the canonical path. A relative path in the text therefore never equals it, so the wizard treats every pass as a new file: it clears both capture lists and selects all databases again. The fix belongs in the page code, probably by comparing both sides in the same resolved form rather than raw text. I still need to check whether that page already does this. In this test class I pin the behaviour down with an ordered test after the existing ones, reusing the class's helpers: waitFor, toCapturePage, next and shown.

The test builds a temp directory holding a tables.txt with two databases, shop and stock. It adds a mysql.ocp that names the MySQL plugin and refers to tables.txt relatively. The .ocp is handed to the wizard as a path relative to the current working directory, which is the case that fails. On the capture page it selects only the first database and moves on to the convert page. It then goes back twice to the source page and forward to capture again. It asserts the selection is exactly shop, not both databases. Using the working directory for relativize keeps the path valid wherever the suite runs. The wizard is disposed in a finally block so a failure does not leave a dialog open for the next test.